The TV player's category and channel lists set up their layout managers through a constructor that takes only an orientation. That does not fit the standard RecyclerView layout manager API the project is moving to. Both lists should still lay out vertically and unreversed, as they do now.

In the setup code, rvCategories and rvChannels each get a new LinearLayoutManager(1), which passes only the orientation. The standard LinearLayoutManager constructor that sets orientation also needs a Context and a reverseLayout flag. So I pass each RecyclerListView's own getContext(), keep orientation 1 for vertical, and pass false so the layout is not reversed. I take the context from the view itself rather than from the activity so that all call sites use the same pattern. I could have used the plain Context-only constructor, but the three-argument form keeps the orientation explicit.

Other places need the same change. These include the dialog list in TvPlayerClickListener, the LoginActivity and ContentListPanel grids, and CinemaCategoryGridView, which also moves from r0 and o1 to scrollToPosition and setSpanCount. ChannelAdapter's focusChannel and scrollToChannel parameters should probably take RecyclerListView. A test should pin down that both lists come out vertical and unreversed.